The state that lives on FodApplication is split across several holders: LaunchState, DatabaseHolder, AppHolder, and a login token that some code reads as FodApplication.loginToken and other code as FodApplication.AppState.loginToken. Every request that sends "dt" should read it from one place, so all callers agree on the current token.

Today AuthRepository, in both its status fetch and the second call near it, appends "dt" only when params has no "dt" entry. Since params is always empty here, that check always passes, and "dt" is taken from FodApplication.AppState.loginToken whenever that is non-null. LoginApiClient reads FodApplication.loginToken directly instead, so the token has two access paths. I am putting application-wide state under AppState and naming the token dt, after the query key it feeds. Keeping loginToken as an alias would leave the second path in place, so I am switching the readers over instead.

The null check and the existing-"dt" guard keep their logic, so a signed-out request still carries no dt. Every other reader has to move too: VersionFetcher, the search, profile, announcement, poster, recommendation and cast callers, plus the places that use LaunchState, DatabaseHolder and AppHolder. Whatever writes the token on login and logout also needs a look, so it sets AppState.dt. A test should pin that dt=t is appended when a token is set, that it is left out when none is set, and that an explicit "dt" in params is not duplicated.